Our serializable classes disagree on naming. The write method is variously called serialize, writeTo, writeToStream or writeToParcel, and the CREATOR companions use several different creator types. Each new class copies whichever neighbour it resembles. We want one write method name and one creator type everywhere, with serialized output unchanged.

In CatalogButtonSwitchAccount, the write side overrides serialize and writes type, hintId, sectionId and the remaining fields in a fixed order. Its CREATOR is an object extending Serializer.StreamCreator with a constructor call, so that is probably an abstract class. Other classes implement StreamCreator without parentheses, ParcelableCreator, or use create instead of createFromSerializer. The contracts have drifted, and nothing ties them together except the method shapes. I am settling on serializeTo for writing and a single Serializer.Creator, which is probably an interface, so the object no longer calls a supertype constructor. I am not adding another adapter layer, because that would keep the split alive.

The bodies stay as they are: same write order, same createFromSerializer reads, same fallback of null type or sectionId to "", and @JvmField stays on CREATOR. Every class across the codebase has to move in the same pass. Any code that still calls serialize, writeTo or the old creator types needs a look. A round-trip test per class should show that values land in the same fields as before, including null hintId and consumeReason.